In updateRating, the map of column values passed to dataBase.update is called hashMap, which names its type rather than its role. Other update call sites name things differently again. The naming should say what each map holds and match across these calls, so readers can tell the set values from the filter at a glance.

Today updateRating fills a HashMap named hashMap with is_rating set to "1" and rating_time set to the UTC time in the YYYY_MM_DD_HH_MM_SS pattern. It builds a second map, where, keyed on application_id, and passes both to dataBase.update for the rating table. The filter map already has a role name, but the value map is named only for its type, so the call reads as update(table, hashMap, where). I will rename it to values, which pairs with where and matches the values parameter that DataBase.update uses on its Java side. This is a rename only: the keys, the time format, the fixed application id and the call all stay the same.

For consistency I am renaming in the same spirit elsewhere. In the messaging service, dataValuesAndroidId becomes values and whereValuesAndroidId becomes where. In DataBase.update, beforeWhere and afterWhere become whereClause and whereArgs. I am also picking clearer local names in Utility and TopicsAdapter. No behaviour changes, so the existing tests should still pass. A test on updateRating would pin down that the rating row with the fixed application id gets is_rating "1" and a rating_time in the expected pattern.